Arrays read from a database column (as opposed to arrays built on the client) break in several places. Asking for a sub-range of elements fails, because that path only works for client-built arrays. `getResultSet(Map)` also fails on such arrays. `getResultSet()` works once but changes the column's stored values into plain Java objects, so the next call on the same array goes wrong. All of these calls should work on column-backed arrays, can be repeated, and should leave the column unchanged. The type-map overload should return the same rows as `getResultSet()`.

Right now `readRange` decrements the 1-based start index and then does all its bounds checks, whole-range detection and copying against `data`. The comment there already admits that a column-backed array must not reach this point with `data` null. When `source` is set, `data` is null, so a range read on such an array dereferences null. `getResultSet(Map)` has the same flaw, because it calls `toResultSet(data)` directly. `getResultSet()` does handle the column case, but it writes each element's `getObject()` result back into the array returned by `((ArrayDataBase) source).getValues()`. A second call would then cast those plain objects to `BaseData`, which probably fails, and other readers of the column would see converted values.

For `readRange` I want one element array to work from. It is `data` when `source` is null, and `getArray()` otherwise. That way the range logic is written once and works on the same converted values that callers already get from the full array. The whole-range shortcut still returns the array it was given. For client-side arrays that keeps the current behaviour, where the caller gets the backing array and its changes show in the object. For column arrays it returns whatever `getArray()` produced, so I only promise the reference behaviour for the client case. I still need to check whether `getArray()` makes a fresh array each time, and how it handles a freed array. The clipping of `length` to the remaining elements stays as it is.

For `getResultSet()` I could cache the converted values, but a fresh `Object[]` filled from `getObject()` is the simplest fix. It leaves the column's `BaseData` untouched. `getResultSet(Map)` ignores its map anyway, so the cleanest option is to delegate to `getResultSet()`. Its freed check then runs twice, which does no harm.

Tests should cover these cases:
- A range read on a column-backed array, including a range that runs past the end and gets clipped, and a start outside the array that still raises error 6125.
- Calling `getResultSet()` twice on the same column array and getting equal rows both times.
- `getResultSet(Map)` on a column array matching `getResultSet()`.
- A whole-range read on a client-side array still returning the backing array.